The export screen's behaviour lives in anonymous lambdas inside initListener and the preview-frame callback: back, close, the export-finish button, and showing the preview then starting the export. These lambdas have no name, so tests and other code cannot call them directly. Each handler should become a named, static entry point that takes the activity, the way the sibling preview screens are being reorganised. What the user sees must not change: back only leaves, close also cancels the compile, finish either returns OK or retries, and a null preview frame still starts the export.

Right now initListener attaches three inline lambdas. backView calls finish(). closeView calls talneNorPlayer?.cancelCompile() and then finish(), because finish() on its own does not stop the compile. exportFinishView checks exportSucceeded: on success it calls setResult(RESULT_OK) and finish(), and on failure it calls recreate(), which reruns onCreate and initView and exports again under a new file name. The preview-frame callback calls runOnUiThread, sets the bitmap on exportPreview and calls export(). None of this can be reached without faking a click or a frame arriving.

I plan to move each body into a @JvmStatic function in the companion object. Each function takes the activity as an explicit parameter, plus the view or the bitmap, and returns Unit as Any. The call sites become one-line forwards. This matches what is being done in PreviewChangeTemplateViewHelper, PreviewEditVolumePanel and CutPlayerFragment, so the module ends up with one consistent style. I prefer this to private member methods because a static function that takes its receiver explicitly can be called from outside with any activity instance. A companion object can still read the outer class's private members, so talneNorPlayer, exportSucceeded, exportPreview and export() stay private.

There are a few details to keep right. RESULT_OK is still in scope inside the companion, but I write it as android.app.Activity.RESULT_OK. The runOnUiThread wrapper has to stay in the bitmap handler, since the frame callback probably arrives off the main thread. A null bitmap must still lead to export(). The comments about cancelling the compile and about recreate not logging a cancel should move along with the code. The view parameter is not used, but I keep it so the handlers share one signature.

Tests should pin down the following. The back handler finishes the activity and does not call cancelCompile. The close handler calls cancelCompile before finish, and tolerates a null player. The finish handler sets RESULT_OK and finishes when exportSucceeded is true, and calls recreate without setting a result when it is false. The preview handler sets the image and triggers export on the UI thread, including when the bitmap is null.